The playlist service's intent extra for the playlist path is named as if it held a data directory. The name is wrong. The extra carries a playlist file path: the file to load, the target of a save, or the path reported in a saved or error broadcast. The key string itself already says FILENAME. The error-broadcast parameter carries the same misleading name. Please make these names match what they actually carry, so readers of the load, expand, save and broadcast code are not misled. Behaviour and the extra's key string must stay exactly the same, so existing senders and receivers keep working.

Today the service keeps one private constant, EXTRA_DATA_DIR, for the intent extra that carries a path. Its value is "com.dalnetor.lumba.PlaylistManager.extra.FILENAME". createLoadIntent puts its dataFile argument under it. The ACTION_LOAD branch reads it into fileOrDir, and the expand branch reads it the same way. The ACTION_SAVE branch reads it as targetFileName. The success, failure, saved and error broadcasts all echo the path back under the same key. Nothing in this flow treats the value as a data directory. The javadoc for createLoadIntent calls the argument a data file, and saving writes to a target file name.

So the problem is only naming. The identifier says "data dir", while the key string, the callers and the surrounding comments all speak of a file. broadcastError makes it worse with a parameter called data_dir. That name also breaks the camelCase used everywhere else in the class, such as playlistID and targetFileName. Someone reading the error path could reasonably think a directory is expected and build the wrong value.

I want to rename the constant to EXTRA_FILENAME and the broadcastError parameter to fileName, and leave the key string untouched. The other direction the code suggests is changing the key string to match the old identifier. I'm rejecting it: the string is what actually travels in intents and broadcasts, and it already reads FILENAME. Changing it would silently break any receiver that reads the extra by that key. The constant is private, so no other class can reference it by name. Any receiver elsewhere must use the literal or a constant of its own, which probably still needs a look. Keeping the value fixed means those receivers keep working whatever they do. I'll keep the local variable fileOrDir in the load and expand branches as it is. It honestly reflects that the loader may receive either form, and renaming it adds noise without clarifying anything.

For edge cases, nothing changes in behaviour, and the null handling stays as it is. The load branch still skips loading when the extra is null or empty. The expand branch still computes saveAfterExpanding from a possibly null path, and savePlaylist() then reports ERROR_SAVING, as the comment there says. broadcastError still adds the path extra only when it is non-null. The default maxAge of DateUtils.DAY_IN_MILLIS, and the explicit 0L set by createLoadIntent, stay as they are.

Every use of the constant has to move together: createLoadIntent, the load and expand reads, both load broadcasts, the save read, the saved broadcast, and broadcastError. If I miss one, the build fails rather than misbehaving quietly, because the old name will no longer exist. Any helpers that build save or expand intents and use the same extra would also fail to compile if left on the old name, which makes them easy to find.

A test should check that the key string is unchanged. An intent from createLoadIntent should still carry the path under "com.dalnetor.lumba.PlaylistManager.extra.FILENAME", with a max-age of 0. It should also check that the saved, success and error broadcasts expose the path under that same key. For broadcastError, a null path should produce no path extra at all.